The column-emitting composable lambdas call Compose through Java-style facade classes, such as ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, instead of the Kotlin top-level and extension forms. They also use helpers whose names hide their purpose: MiscHelpers.rememberKeyed actually applies a value to the emitted node. This makes the code hard to read and out of step with the other screens being cleaned up the same way. The goal is idiomatic Kotlin with clearer helper names, while the emitted layout and recomposition behaviour stay exactly the same.

Right now ComposeContentLambda8 builds a start-aligned column. It gets its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.Horizontal.start, and materializes Modifier.Companion through ComposedModifierKt.materializeModifier. It creates or reuses the node after the applier check. It then pushes the measure policy, the composition-local map and the materialized modifier onto the node through MiscHelpers.rememberKeyed. Between those calls it runs CompatUtils.setComposeGroup for the composite key hash, but only when inserting or when the remembered value differs from root. The code works. The problem is that the facade-class calls and the name "rememberKeyed" hide what each step does. It reads as "remember" when the step is really "set this property on the node".

I want to switch to the Kotlin forms: the top-level columnMeasurePolicy, composer.materialize(modifier), and a node-setting helper under a name that states its job, NodeUpdater.set. The setComposeGroup call moves to CompatUtils2, which is probably the same routine grouped with the other renamed helpers; I still need to check that its signature and behaviour match. I am not wrapping these steps in a higher-level Column call, because this lambda deliberately handles node reuse and the skip path itself. Collapsing that would risk changing the group structure.

The other screens need the same imports swapped and the old helper references replaced, so every caller of MiscHelpers.rememberKeyed and ComposedModifierKt has to be found and updated. The order of the three node updates and the exact setComposeGroup condition must not change, nor the skipToGroupEnd path. A test should compose this lambda once and then recompose it. It should check that the node gets the same measure policy, locals and modifier, that the content is invoked with ColumnImpl.instance, and that a skipped recomposition leaves the earlier output untouched.